The ad-wrapper code is full of conversions and casts that do nothing and trip IDE and lint "redundant" warnings. In the AppNext native binding, view ids are converted to Int before `findViewById`. The interstitial timeout delay is built as an Int product and then widened to Long. The Java native-ad and exit-dialog classes cast every `findViewById` result and the inflated ad view. I want these cleaned up so the warnings go away and the binding code is easier to read, with no change in how ads load, bind or time out.

In `RdAppNext`, each optional id on `appnextNativeModel` (icon, headline, media, rating, body, root layout) is unwrapped with `let` and passed to `findViewById` as `it.toInt()`. The ids are probably typed as Int already, which would make `toInt()` a no-op that the IDE flags. Before I drop the calls I need to confirm that type on the model. If any id turns out to be a Long or some other type, dropping the conversion would not compile, and I would have to fix the field type instead. The generic type arguments (`ImageView`, `TextView`, `MediaView`, `NativeAdView`) stay as they are, so binding, the muted media view and click registration on the root view behave the same. The interstitial timeout handler is posted with `(20 * 1000).toLong()`. Writing it as `20 * 1000L` gives the same 20000 ms value as a Long directly, so the "Time Over" failure still fires on the same schedule.

The same kind of noise is in the Java classes `XwAdmobNativeSmall`, `XwAdmobNativeMediumDelay` and `ExitDialog`. There, `findViewById` results are cast to `ImageView`, `TextView`, `RatingBar`, `Button` or `LinearLayout`. Those casts are redundant when `findViewById` is the generic version that infers the target type, which depends on the compile SDK and needs a check. The `(View)` cast in `container.addView((View) adView)` is also unneeded, because the ad view classes are probably View subclasses. I leave the casts on the `inflate(...)` results alone, since `inflate` returns a plain View and the cast is needed there.

Nothing here should change behaviour, so the real test is that everything still compiles and the lint warnings are gone. A quick manual check that native ads still fill their views, and that the interstitial timeout still reports "Time Over" after 20 seconds, is enough.